In the fund SIP (systematic investment plan) application, the case where a user opens the start-date picker and cancels it has no test. Cancelling should leave the start date as it was, defaulting to today. The end date picked afterwards should become the plan's end date. Without a test, a regression here could quietly submit the wrong dates to the confirmation screen.

The test comment marks this as case 52 and says it mirrors a cancelled start-date pick in another flow. The test just before it probably covers that flow, since it ends by asserting the same "开始日期：" text built from today's date. The SIP path is reached through FundDTCXActivity, then the "申请" button, then FundDTSQActivity. There the user enters a fund code and a monthly amount, then taps JY_WTCX_START_DATE. I need to cancel that DatePickerDialog with BUTTON_NEGATIVE, taking the dialog from ShadowDialog.getLatestDialog(), and let the host settle. Then I pick the end date, one year from today, with the existing pickDate helper.

The test should pin down two things on the confirmation text after btn_sqqr. The end date must show as the picked date, and the start date must still read today. Dates are formatted without zero-padding, as year-month-day with plain integers, so I build the expected strings the same way. I wait for the end-date text before checking the start date, so the assertion runs only after the confirmation has rendered. No production code needs to change. This adds a test only.